In KhatmaViewModel, the createKhatma parameter that carries the khatma's colour is named toString. The name says nothing about what the value is and reads like a method call. It should have a name that says what it holds, so callers and readers can follow the code without guessing. Behaviour must not change.

createKhatma in KhatmaViewModel takes a name, a string parameter called toString, a number of days, an alert string, an hour and a minute. It forwards all of them unchanged into wardCalc.createKhatma inside a Completable that observes on the main thread. The second argument is the khatma's colour, but it is named toString. That is confusing, because it looks like Any.toString. The fix is to rename the parameter to color and use that name in the forwarding call. The alternative would be a wrapper type for the colour, which would ripple through WardCalc and the callers, so I'm not doing that.

Callers pass the argument by position as far as I expect, but I should check the project for any call that names toString, since that call would stop compiling. Nothing else changes, including the argument order. A test only needs to confirm that the colour value still reaches wardCalc.createKhatma as its second argument. I'm doing similar naming cleanups elsewhere at the same time, such as the btnDay60 variable and the DAO parameter names.